Saved shipping addresses travel through the app packed into the order-submit info class, so a contact name is read with getOrderCode, a phone with getShopName and the address ID with getOrderStatus. Anyone reading the order screen, the address editor or the list adapters has to decode that mapping from comments, and mistakes are easy. Addresses should carry their own type with fields that are named for what they hold.

In onActivityResult, when resultCode is 200, the order screen casts the "address" extra to OrderSubmitInfo. It takes addressId from getOrderStatus. It builds the shown address from getPayStatusName plus getLinkName, adding the detail with a leading space only when DateUtils.notEmptyString accepts it. Name and phone come from getOrderCode and getShopName. The comment above that block exists only to explain this borrowed mapping. I want a dedicated serializable address bean whose getters say what they return: getName, getMobile, getAddress, getDetailedAddress and getAddressId. Its field names, such as addressId, detailedAddress and mobile, probably match the address list's data, so it can be filled straight from it.

The code that sends this extra has to switch types in the same step. Otherwise the cast fails at runtime, so the address picker and its list still need a look. ContactAdapter, AddressAdapter and the edit activity's "sitebean" path move to the same bean. A test should check that a picked address fills the order screen with the right name, phone and combined address. It should also check that an empty detail adds no trailing space, and that addressId carries the address ID.